The extents-flag checks in ClientAppTypeResolver.mapExtentsFlagsToDomainType test bits 46 and 8 as bare numbers. A reader can't tell what those bits mean, and if the shared flag definitions ever move, this code won't follow them. The checks should refer to the named flag definitions while behaving exactly as they do now.

Today mapExtentsFlagsToDomainType returns WEB_ONLY when both bit 46 and bit 8 are set, FREEDOM_ENABLED when only bit 46 is set, and CLASSIC otherwise. A comment explains the numbers, but only at this one site. The same bits are tested elsewhere, for example in CCUtilsLight.adjustClientRunFlags. The shared ExtentsFlags interface already defines FREEDOM_ENABLED and WEB_ONLY. So I import it and test the named constants instead of adding a private constant here, which would just be another copy that could drift.

The mapping must not change: the order of the checks stays, and bit 8 without bit 46 still gives CLASSIC. I still need to confirm that ExtentsFlags.FREEDOM_ENABLED is 46 and WEB_ONLY is 8, and that FlagsUtil.isSet accepts those constants' type. A table test should pin down all four combinations of the two bits. The existing comment can stay or could name the flags instead.